RestartActivityAction and PolicyAcceptListener are hard to read. RestartActivityAction restarts into ActivityHolder.activityClass through duplicate locals and a raw integer intent flag that needs a comment to explain it. PolicyAcceptListener has the same kind of noise. The code should be cleaned up so it reads plainly, while restarting and accepting the policy keep working exactly as they do today.

In invoke(), RestartActivityAction dismisses the dialog and then reads dialog.activity twice into two locals. It also copies ActivityHolder.activityClass into two typed locals, cls and cls2, and only cls2 is ever used. It then starts the activity with addFlags(268468224), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll use one activity local and pass ActivityHolder.activityClass straight into the Intent. I'll OR the two named Intent constants in place of the number, so the comment can just describe the outcome. Once the typed locals are gone, the ActivityNavigation import has no use and goes too. The behaviour stays identical: the same target class, the same flags, and dismiss still happens first.

PolicyAcceptListener gets the same treatment. I'll drop its unused class local and both imports. The else-if (!connected) becomes a plain else, which is equivalent because connected is a boolean. The literals 8 and 1 become View.GONE and Toast.LENGTH_LONG. Any test needs to check that dismiss happens first, that the started Intent carries both flags and the expected class, and that PolicyAcceptListener still adds the WebView and hides btnNow when online or shows the toast when offline.